Tidy up the Kotlin source around the double-inventory blocks and related menus. It has redundant temporaries, unused imports and unnecessary casts, and these produce compiler warnings and clutter. The code should read cleanly and compile without those warnings, with no change in behaviour.

In DoubleInventoryBlock, the method that builds the menu provider stores the class_747 in a local named factory and then returns that local on the next line. The variable adds nothing, and the IDE flags it. I'll return the class_747 expression directly. That keeps the early null return, the playerEntity checks inside the class_1270 lambda, and the name fallback chain through method_5797 and getDoubleContainerName exactly as they are.

The same cleanup covers neighbouring files. It drops the casts on ModBlockEntities.method_11032 results, the casts in CachedDoubleBlock (E already is a DoubleInventoryBlockEntity), the casts in MiniChestMenu, the now-unused imports, and an unused openness local in the minecart renderer. Each change relies on the type already matching, so the compiler is the real check. No new test is needed. Existing tests that open double containers should keep passing and still return the same name and null-on-distance behaviour.